The card application screen has two problems. When someone edits an existing card whose in-hand photo section is visible, the form lets them submit without an in-hand photo, even if the stored card has none. The submit then fails later at upload. Also, when the flow stops partway, the loading spinner stays on screen and blocks the user. This happens when the card is flagged as a real card, or when a required image upload comes back empty. The form should ask for an in-hand photo only when none exists, and the spinner should always go away when the flow stops.

The submit validation asks for the in-hand photo only when LL_isinhandimg is visible, idHanderedPath is empty, and cardModel is null. That means new applications only. For an edit, cardModel is set and the check never fires, so a stored card without an inhandimg gets through. After upload, idHanderedUrl is then empty and the submit is rejected with card_apply_error4. I want to keep the exemption for edits, but only when the stored card really has an image. So the condition becomes cardModel == null or cardModel.getInhandimg() is empty. I still need to check whether an existing inhandimg is carried into idHanderedUrl during edits. If it is not, the post-upload check would still reject those cases, but that part of the flow is outside this change.

The loading dialog is shown once before checkCard. The old comment says it is dismissed only in checkCard's onError and in the applyCard callbacks. Two other paths return early without dismissing it. One is the isrealcard == 1 branch in checkCard's success handler, which only shows a message. The other is each empty-URL check (avatar, positive, negative, in-hand) after the uploads finish. Each of these leaves the spinner up for good. I could rework the flow so one place owns the dismissal, but the exits are spread across async callbacks. The simplest fix is to call LoadingDialog.dismissLoading(context) right before the toast at each exit, and to change the comment to say the dialog is dismissed wherever the flow stops. Other exits between the upload check and applyCard may need the same look.

Tests should cover several cases. An edit of a card with no stored inhandimg and no new photo should show card_apply_tip7. An edit with a stored image should pass that check. A new application without the photo should still be blocked. Finally, the dialog should be dismissed after an isrealcard == 1 response and after each missing-URL failure.